The popup positioning code in the friend-list adapter stores the popup's measured width in a variable called popwindowHeight, and the x offset in one called showPopUpWindow. The misleading names make the offset logic hard to read and easy to break. The code should read correctly, with no change in behaviour.

The adapter measures the popup's content view with UNSPECIFIED specs and reads getMeasuredWidth(). It stores that width in popwindowHeight. It then computes -(width + 30) into showPopUpWindow and passes it as the x offset to showAsDropDown on ivMore, with a y offset of -50. The arithmetic matches the comments: the popup's right edge sits 30 px left of the anchor's left edge. The problem is only the names. One calls a width a height, and the other sounds like a method or flag rather than an offset.

I will rename them to popwindowWidth and offsetX. Both are local to this method, so nothing else has to follow. I am not changing the measuring or the constants, because the behaviour is intended as documented. A test, if any, should check that the x offset still equals minus the measured width minus 30 and that the y offset stays -50.